In VideoSongActivity2, tapping imageButton1a0 opens VideoNavigationActivity5. It should open the ag2 screen instead, so the neighbouring-screen link goes to the right place and matches where the song page's seventh entry now leads.

Right now the click listener on imageButton1a0 builds an Intent from VideoSongActivity2 to VideoNavigationActivity5, starts it, then calls finish(). The target is simply wrong. The related screen for this position is ag2 in the velrinix.abc package. ag2 itself links back to VideoSongActivity2 and to SongPage2Activity, and SongPage2Activity's a7 entry is being pointed at ag2 as well. So the fix is to swap the target class and import velrinix.abc.ag2, since it lives in a different package. I keep the finish() call and the rest of the listener as they are. Only the destination should change, not the back-stack behaviour.

ag2 is a YouTubeBaseActivity, so it probably needs a manifest entry. I still need to check that it is declared, or the tap will crash. A test should click imageButton1a0 and assert two things: the started intent's component is ag2, and VideoSongActivity2 is finishing.